The gallery screen's code is hard to read and maintain. It has placeholder-style local names such as "string", "filt", "image" and "filePath" (which actually holds a content URI), and a misspelled parameter, "sourceFileDescritor". It also uses raw permission strings, a bare 0 for the permission check, and bare SDK numbers 8 and 9 instead of the framework's named constants. I want the names to say what the values are and the platform constants to be used by name. Nothing a user sees should change: wallpaper, saving and thumbnails must work exactly as they do now.

The activity works, but reading it takes more effort than it should. In the permission flow, the check compares the result of ContextCompat.checkSelfPermission against 0, and the permission name is spelled out as a literal string in four places. The rationale text sits in a local named "string". The export path branches on SDK_INT >= 8, and setAsWallpaper branches on SDK_INT < 9. Inside the chooser branch, a Uri called "filePath" holds a MediaStore content URI, which sits next to a String called "filePathString" that really is a file path. That naming invites someone to mix the two up later.

My aim is a pure readability pass with no change in behaviour. Each replacement has to be exactly equivalent. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. So the >= and < comparisons keep their current bounds. Manifest needs an import. I also need to confirm that PackageManager is already imported in this file, because the sibling content activity is getting that import in the same pass.

For the renames, I am choosing names that describe the value, not its type. "filt" becomes "filter", "string" becomes "message", and the ContentValues becomes "values". The Uri becomes "contentUri" and the path string becomes "absolutePath". The typo "sourceFileDescritor" is corrected. In onBindViewHolder, the parameter is already typed ThumbnailHolder, so the cast into a second local does nothing. I'll name the parameter thumbnailHolder directly and drop the copy. The string used both as cache key and as view tag becomes "thumbnailPath". It must stay a single variable, because the comment there depends on the tag and the key being the same string, so a late load can detect a rebind. onCreateViewHolder collapses to an inflate and a return. getPhotoPath loses its temporary Resources and array-id locals.

I could go further and pull the repeated folder string into a shared constant, or tidy the permission flow into a helper. I'm holding back because this is meant to be a renaming pass that is easy to review. Moving logic around would make it harder to check that nothing changed. The explanatory comments stay in place, with only the one that named "filePath" updated to say "contentUri". The receiver registration in onCreate keeps its pairing with onDestroy; only the local name changes. The sibling Gallery80674_Content activity gets the same treatment in parallel, with its cache field renamed to imageCache and its magic numbers replaced by TypedValue, Menu and MenuItem constants. That keeps the two screens consistent.

The edge cases are all about keeping behaviour identical. The rationale dialog still passes pendingRequestCode, and the direct request still passes 2, so results keep reaching case 2 of onRequestPermissionsResult. After getPhotoPath no longer builds a local Resources, the Resources import may become unused. Other code in the file may still use it, so I need to look before removing the import.

For testing, the observable flows should behave as before. Choosing "set as wallpaper" without storage permission shows the rationale dialog when the system asks for one. Otherwise it requests the permission directly, and once granted it proceeds to setAsWallpaper. Exporting a photo still lands in the Pictures "Makeup Pictures" folder. The chooser still receives an existing MediaStore URI rather than a newly inserted duplicate row. Scrolling the thumbnail grid quickly should still show no stale images, which confirms the tag and cache key still match. A compile check plus these manual runs should be enough, since no logic changes.